The shop view classes have been reorganised. The header-binding type and its method are now named differently, and the follow/coupon callback still refers to the old header view and its binding method. It needs to follow the new view API so that it compiles. A successful follow should still refresh the shop header with the updated follow state.

After a follow request succeeds, FollowCouponCallback sets presenter.floorData.isCollect to the opposite of the tap-time state. If presenter.view is a ShopInfoView, it then calls bindHeader with the floor data so the header shows the new follow state. The rename moves header binding to ShopHeaderView.bindShopInfo, and ShopPresenter is switching its own header refresh to that type and method. The callback has to do the same, or it stops compiling, or it never matches the view and the header goes stale after a follow.

I keep the logic as it is and only swap the type in the import, the instanceof check and the cast, plus the method name. The null check and the isCollect assignment stay, and so does the coupon popup that follows. I also need to grep for any other leftover uses of ShopInfoView or bindHeader. A test should check that a successful follow updates isCollect and calls bindShopInfo on a ShopHeaderView.